The login module's shared APIs are being renamed to clearer names, and the reset-password screen's view model no longer matches them. The navigation call to the connect screen, the snackbar builder, the password-rules UI state and the field-validity checks have all changed. Affected names include the back-stack flag, the snackbar type argument, the rule fields and the "should display" flag, and the validity checks no longer accept nulls. Until the reset-password view model is brought in line, the module does not build. Its behaviour must stay exactly as it is now.

The reset-password view model calls several shared APIs with their old argument names. `onBackClicked` and the post-success path after the one-second delay both call `goToConnect(clearBackStack = false)`. The register snackbar passes `type = SnackBarType.Info()`. `PasswordRulesUiState` is built with `verify…` field names and `isValidField`. The private helpers `checkEmailValidity` and `checkPasswordValidity` take nullable strings. The related code in other places is moving to new names at the same time. The navigation implementation now decides on `addToBackStack`. `ConnectViewModel` uses `warningAlertUiState`, `accountError` and friends. The search-email result is non-null. So this file has to follow.

The back-stack rename is the only part that needs real care, because the polarity flips. The old call said "don't clear the back stack", and the new parameter asks whether to add to it. The navigation implementation pushes the fragment onto the back stack under its tag when `addToBackStack` is true. Going back to connect from reset is meant to stay poppable, so `addToBackStack = true` is probably the matching meaning. I still want to confirm `goToConnect` forwards the flag the same way, and that a `false` default isn't hiding elsewhere. Both call sites get the same value so that back and success behave alike.

The password rules are a pure rename: `hasMinCharactersNumber`, `hasDigit`, `hasSpecialChar`, `hasUpperCase`, `hasLowerCase`. The old `isValidField` expression becomes `shouldDisplay`, and I keep that expression exactly as it is. It is true when the text is non-empty and at least one rule fails. So it really means "show the rules panel", which is why the new name fits better than "valid". Changing the helpers to `String` matches `CheckFieldsValidityUseCase` probably no longer accepting null. Callers in this file likely pass UI-state strings that are already non-null, but I'll check each call site so nothing needs a `!!`.

Other files need updating too. That includes the fragment's reset-token accessor and the factory's navigation and Retrofit accessors. A test should pin down a few things. Back and successful password submission each reach `goToConnect` with `addToBackStack = true`. `shouldDisplay` is false for empty text and for a password meeting every rule, and true when any single rule fails. The register snackbar still uses the info type.